The fields that hold persisted game state have names that do not say what they store. The four seated characters sit in fields called selectedButton, speed, secondSelection and lives, and the suspended-game values sit in names like i_savegame7 through i_savegame10, c_maxThree, iSaveSlotTile, phase and i_maxThreeTime. The sound, cut-in and full-talk switches are called firstRun, isLetterFloor2NoGift and isPlayNoWish. This makes the save, restore and options code hard to read and easy to get wrong. Every field should have a name that matches its meaning. Gameplay and the stored record layout must not change.

When the save dialog confirms, the code copies the live table into SaveData. It stores seat 0's character in selectedButton, seat 1's in speed, seat 2's in secondSelection and seat 3's in lives. It then copies each column's wind into iSaveSlotTile, the game mode into i_savegame7, the dice sum into i_savegame8, the first dealer column into i_savegame9, roundCount into c_maxThree and the four scores into i_savegame10, and then calls saveProgress. The options handler flips isLetterFloor2NoGift for the cut-in toggle and isPlayNoWish for full talk. It also sets firstRun from the volume table: the field is false only when the chosen entry is 0. None of these names describes the value, and firstRun is actively misleading, because it is really the sound switch that MahjongScreen copies to and from SoundManager.enabled.

The fix is a pure rename across every reader and writer. The characters become playerCharacter, partnerCharacter, rivalCharacter and rivalPartnerCharacter. The snapshot fields become savedWinds, savedMode, savedDiceSum, savedDealer, savedRoundCount and savedScores. The toggles become soundEnabled, cutInEnabled and fullTalkEnabled. I considered adding a small state object or accessor methods instead. That would touch far more code and risk changing the stored layout, while the real problem is only naming, so renaming the static fields keeps the change mechanical and easy to review.

The part most likely to go wrong is the seat mapping. In SaveData, secondSelection (default 4) is declared before speed (default 16), but seat 1 reads speed and seat 2 reads secondSelection. So speed becomes partnerCharacter and secondSelection becomes rivalCharacter, and each keeps its default. If I followed declaration order instead, partner and rival would silently swap in both the save path and MahjongScreen's initial seat setup. I also have to keep the comment about the dealer loop accurate. If no column reports isDealer, the loop breaks nowhere and the previous savedDealer value stays, and the comment should name the new field.

The write order in saveOrLoad and in saveProgress must stay the same. Only the identifiers change, so a record written before the rename still loads into the same slots. The environment record still writes the flag, then full talk, then cut-in, then roundNumber.

Beyond this screen, MahjongScreen reads the seats at init. It restores the snapshot in state 99, where phase and i_maxThreeTime become windRound and windTurn. It also passes the player character to ScrollStage.setSpeed. The Host test helper in continueGame sets all of these fields directly and has to follow the new names. SaveData's private flags are also worth clarifying while I am there: logErrors, settingsStored, progressStored, scoresStored and namesStored, plus nameLetters for the name grid. The remaining files that touch these fields still need a look, and the compiler will flag any I miss.

A test should save from a known table and restore through startMode 1 and state 99. It should then check that each seat, wind, score, dice sum, mode, dealer, round count, windRound and windTurn match what was saved, with partner and rival specifically in seats 1 and 2. It should also check that cycling volume to the zero entry turns sound off and any other entry turns it on. Finally, it should check that the cut-in and full-talk toggles invert and persist across saveOrLoad.